The Label constructor and initButton take single-letter parameters (i, j, k) that give no hint of their meaning. Callers have to read the method bodies to learn that the first constructor argument is an anchor bit mask and the others are offsets, or that initButton's two ints become the button's group and value. The parameters need descriptive names, and behaviour must not change.

In the Label constructor, the first argument is stored in flags and used as a bit mask. Bit 8 moves offsetX to 176, or else bit 1 moves it to 88. Bit 0x20 moves offsetY to 182, or else bit 2 moves it to 91. The other two arguments are added to those offsets to give x and y. So the parameters are really an anchor and two relative offsets, and I'll name them anchor, dx and dy. The comment above the checks uses "j=0" in its example, so it has to say "dx=0" after the rename or it will point at a name that no longer exists. initButton calls setTitle, sets type to 2, and copies its two ints into group and value. Calling them buttonGroup and buttonValue makes this clear and avoids shadowing the fields.

I'm only renaming parameters, so the signatures and callers stay the same. The arithmetic and the order of the bit checks stay exactly as they are. setArrow(int i) could get the same treatment, but I'm keeping the scope to these two methods. Existing behaviour tests should still pass. It's still worth pinning down that anchor 1 with dx=0 gives x=88, and that bit 8 takes precedence over bit 1.